On the add screen, the four entry cards have ids that say nothing about what they open: bottomView, des, desImg and desNewGroup. Anyone reading the click wiring has to trace each card to its target to know which one starts new-role, new-image, start-group or create-group. The cards should be named after their destinations so the code explains itself.

FragmentAddMainBinding holds four ShapeConstraintLayout fields named bottomView, des, desImg and desNewGroup. AddMainFragment gives each one a debounced click that starts an activity. desImg opens RoleActivity, des opens NewImageActivity, desNewGroup opens StartGroupActivity and bottomView opens CreateGroupActivity. The names are misleading. "desImg" leads to roles, not images, and "bottomView" describes position, not purpose. The binding class follows the layout ids, so the real fix is renaming the ids in the layout XML. I won't just add Kotlin aliases in the fragment, because the confusing ids would stay everywhere else.

The new names are newRoleItem, newImgItem, startGroupItem and newGroupItem. The binding's fields and constructor parameters change to match, and the order stays alphabetical. The fragment's four click registrations need updating to the new names, keeping each one mapped to the same activity. The important check is that no mapping gets swapped. Any other references to the old ids, such as constraint anchors inside the layout, styles or other code, still need a look. A test, or a quick manual pass, should confirm that each card still opens its original activity.